In the plan list, the bind code names the plan's used percentage `height`, as if it were a view dimension. The value feeds both the percent text and the progress bar, so the misleading name makes the card's logic harder to follow. It should be named for what it actually holds.

In PlanAdapter's bind, I take `planUsage.getUsagePercent(plan)` into a double called `height`. That double is used twice: `formatPercent` gets the full value for `percentText`, and `animateProgress` gets it cast to int for the progress bar. The comment above it already says it is the percent of the plan used and that the bar truncates it. The name `height` is probably left over from when the bar was drawn as a height. I am renaming it to `percentUsed`, which matches the comment and both uses. I am not changing the computation, the cast, or the order of calls, so behaviour is unchanged.

The same cleanup of misleading names is under way in UsageListAdapter (for example `groups`, `apps` and `planId`), so this fits that work. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Existing checks that the percent text and the truncated bar value are right should still pass unchanged.